Spoiler animations sometimes redraw a text view far more often than the intended roughly 33 ms pace, apparently whenever animation is started more than once for the same view. Each view should have a single redraw loop at the normal rate, however many spoilers it holds.

Every call to scheduleInvalidate creates a new InvalidateTask and posts it to the view. The task only checks whether the view is still in activeViews, and it probably re-posts itself to keep the animation going. So if scheduling happens twice for a view, for example when a second span is registered or the view is reactivated before an old task has run, two independent loops run side by side. Each extra loop adds invalidations and wastes frames. The loops only stop when the view leaves activeViews.

I want one loop per view. I will record the most recently scheduled task in a per-view map, and in run() a task exits unless it is that recorded task, compared by identity. Any older loop then ends by itself on its next run. I could call removeCallbacks on the previous task instead, but that needs the same stored reference, and the identity check also covers a task that is already running. When the last span goes away, the entry must be removed along with the spanRegistry and activeViews entries, so the map does not keep the view alive. After a later reactivation, a fresh task takes over and stale ones see the mismatch. A test should schedule a view twice and check that it is invalidated at the single-loop rate, and that invalidation stops once its spans are unregistered.